The custom views contain leftover no-op statements. AdaptiveLayout's onMeasure and onLayout, and the ripple animation task, each call System.currentTimeMillis() and discard the result. AdaptiveLayout also computes its start offset as 0 plus the left padding. This dead code clutters the measure and layout paths and makes readers wonder whether timing was intended. It should go, with layout behaviour left exactly as it is.

In AdaptiveLayout, onMeasure calls super.onMeasure and then calls System.currentTimeMillis() without storing the value. onLayout does the same before it reads getPaddingLeft() and getPaddingTop(). The call has no side effect that matters here, so it is pure noise in hot paths that run on every measure and layout pass. In measureHeight, offsetWidthStart is written as 0 + getPaddingLeft(), and the zero adds nothing. I considered turning the timestamps into real timing logs, but nothing reads them, so removing them is the honest fix. RippleAnimationTask has the same stray call just before it checks view.attached and reposts itself, so it goes there too. Other files probably carry similar leftovers and still need a look.

All three edits preserve behaviour. offsetWidthStart keeps the same value, so offsetWidthEnd, the wrap decisions and the row count are untouched. Existing measurement and layout tests should pass unchanged. A useful test would pin the measured height for a few child widths with nonzero left and right padding, including a row that exactly fills sizeWidth.